When the user presses back on the light sensor test screen, it closes right away even while an interstitial ad is being requested. Back should close the screen through the ad's outcome. That covers both when the ad shows and when it fails, so the ad gets its chance and the screen is never left stuck open.

Right now onBackPressed asks interstitialAdManager to show an ad when a manager exists, and otherwise calls BackScreen and sets is_show_interstitial_ad to true. After either branch it always calls super.onBackPressed(), so the activity finishes at once and does not wait for the ad's callbacks. The success callback probably calls BackScreen as well. onFailedInterstitialAd only resets the flag, so removing super.onBackPressed alone would leave the user on the screen whenever the ad fails.

So I drop the unconditional super.onBackPressed() and make onFailedInterstitialAd call BackScreen before setting the flag, matching the branch that has no manager. I keep overridePendingTransition and update the comment. The same pattern repeats in the other test activities, so they need the same edit. Tests should check that back with a failing ad closes the screen exactly once, and that back without a manager still closes it.